Under a Turkish default locale, the saved-wobble list in LoadActivity probably fails to show stored names. Saved files are likely read through the plist parser, which upper-cases element names using the current locale. Names should load and display the same in every locale.

PlistParser maps each element name to a PlistType by calling toUpperCase() with no locale and passing the result to valueOf. Under a Turkish default locale a lowercase "i" upper-cases to a dotted capital I. Names such as "dict" or "string" then match no constant, valueOf throws, and by the existing comment that aborts the whole parse. Saved wobbles are probably stored as plists, so their names would fail to read and the list would show nothing useful. I will pass Locale.ENGLISH at both valueOf call sites, in parseNode and in the child loop. A locale-independent upper-case is what an enum lookup needs, and adding a lowercase-to-type table would be more code for the same result.

In StorageTest I will switch the default locale to tr-TR, save a wobble named "Kedi", start LoadActivity and assert that row 0 reads "Kedi". The test restores the previous locale in a finally block so that other tests are not affected. Other toUpperCase or toLowerCase calls elsewhere in the project still need a look.